The shared row composables in this settings/invite UI name their second text line `subline` and the leading slot in the chevron row `lead`. The screens that build these rows probably pass `subtitle` and `avatar` by name, so those call sites no longer compile. `InviteToggleRow`, `ChevronRow` and `RowTitle` should accept `subtitle`, and `ChevronRow` should accept `avatar` for its leading content. This lines the helpers up with the wording the rest of the UI uses. Rendering, spacing and toggle behaviour must not change.

Today `RowTitle` takes a nullable `subline` and draws it as a muted second line with 1.dp of top padding. It skips that line entirely when the value is null, empty or blank. `InviteToggleRow` passes its non-null `subline` through. `ChevronRow` passes its nullable `subline` through and also takes an optional `lead` slot. When that slot is present it draws it and adds an 11.dp spacer. The layout is fine. The problem is the parameter names. Callers that use named arguments, which is the usual style for composables, are probably written against `subtitle` and `avatar`. Elsewhere in the same pass, call sites are being brought in line with the names their targets declare, such as the `RepeatSheetHost` arguments and the `SeriesEnds.question` parameters. This file is the reverse case: the helpers themselves carry the outlier names.

I could go the other way and change every caller to `subline` and `lead`. I could also keep both names through deprecated overloads. The overloads would double the composable surface for no behavioural gain. Renaming callers would spread names that don't match the rest of the UI. `avatar` also says more than `lead` about what the slot holds in practice, although the slot still accepts any composable. So I rename the parameters at the definitions and forward them unchanged: `InviteToggleRow` and `ChevronRow` pass `subtitle` into `RowTitle`. Inside `ChevronRow` the `lead?.let` block becomes `avatar?.let`, with the same spacer. The comment about blank second lines should say subtitle so it matches.

Edge cases stay exactly as they are. A null, empty or whitespace-only subtitle still gives a single title line with no padding. A missing avatar still means no gap before the title. The row tap in `InviteToggleRow` still sends the negation of `checked`, and the switch still reports its own state. Positional callers are unaffected. Any caller still passing `subline =` or `lead =` by name needs updating, so I'll search the project for both.

A test should pin down that `RowTitle` with `subtitle` set to null, "" or "   " shows only the title, and that a non-blank subtitle shows both lines. It should also check that `ChevronRow` with an `avatar` renders that content before the title and calls `onClick` on tap.